The game jar fails to run correctly under the emulator used for the automated menu tests. The interface holding the level and sound tables fills several of its constants by calling static helper methods declared on the interface itself. The emulator rewrites calls to an interface's static methods incorrectly, so these tables (command, channel, gain, pan, channel ranges and section ranges) do not initialise as they should. The tables and their values must come out exactly as they do today, and the game must start and reach its menus under the emulator so the menu tests can run against it.

Today LevelData is an interface whose constants include commandTable, channelTable, gainTable, panTable, channelRanges and sectionRanges. Each one is set by calling a static method declared directly in the interface body, such as initCommandTable() or initPanTable(), which builds and returns a literal array. Several aliases point back at these arrays: LEVEL_DIALOGS, DIALOGS and dialogTable all alias commandTable, and levelCameraTable and specialCameraTable alias channelRanges and sectionRanges. So one broken initialiser spreads to a number of names.

The root problem is the emulator. It rewrites calls to static methods on an interface wrongly, so the interface's static initialiser cannot reach these helpers. The simplest way around this is to move the helper methods out of interface scope. One option is to inline each array literal into its field declaration. I would rather not: the initialisers build jagged tables row by row, and inlining them means rewriting a lot of data by hand, with a real chance of changing a value. Instead I will wrap the existing methods, unchanged, in a nested class Tables inside the interface and qualify each call as Tables.initX(). A member class of an interface is implicitly public and static, so calls into it are ordinary class static calls, which the emulator handles. A short comment will explain why the class exists, so nobody folds the methods back into the interface later.

The method bodies stay the same, and the fields keep their names and types, so the tables hold the same contents. The initialisers become package-private inside Tables. That is fine because LevelData itself only calls them through the qualified name. Other code that calls these init methods directly would probably break, so I still need to search the project for such callers. I also need to close the new class with an extra brace before the interface's own closing brace.

The test to rely on is the emulator-driven MenuTest. It starts the built jar, waits for screen 2 and then the main menu at screen 4, and drives the language and menu screens with key presses. If those screens come up with the right banks and text, class initialisation of LevelData succeeded under the emulator.